The generated view-binding classes, including the one for the Mine fragment, look up and cast their views through helper calls whose single-letter names, such as `Utils.c` and `Utils.a`, say nothing about what they do. The same classes already call `Utils.findRequiredView` by its full name, so each file mixes readable and unreadable helpers. I want every binding to use the library's descriptive helper names, so a reader can tell at a glance which views are required and where a cast happens. Binding behaviour, ids and field wiring must not change.

In the Mine fragment binding, fields with no click handler are filled by `Utils.c(source, id, description, type)`. Going by its arguments and the field it assigns, it finds a view under `source` by id and returns it as the requested class. Clickable fields work in two steps. First `Utils.findRequiredView` looks the view up once, and then `Utils.a(view, id, description, type)` casts that same view into the field. The code's own comment explains the point of the split: it avoids searching the tree twice for the same view. The view is then stored in its own field, such as `viewLoginButton` or `viewOrderLayout`, and gets a `DebouncingOnClickListener` that forwards `doClick` to `target.onViewClicked`.

The problem is readability, not behaviour. `c` and `a` are unclear names, and `a` is probably overloaded. The dialog binding uses it both as `Utils.a(source, id, description)` to find a view and as `Utils.a(view, id, description, type)` to cast one. A reader can only guess from the arguments which operation runs. Meanwhile `findRequiredView` in the same method already shows what the readable form looks like.

My fix is to call the descriptively named helpers directly. The find-and-cast case becomes `Utils.findRequiredViewAsType` and the cast-only case becomes `Utils.castView`, with every argument left as it is: the same `R.id` values, the same "field '…'" description strings and the same target classes. I am not merging the two-step click path into a single find-and-cast call. That path is deliberately split so the view is looked up only once before the cast, and the comment in the file documents that choice. I am also not touching the listener wiring or the debounce; only the helper names at each call site change.

The main risk is assuming the two new names do exactly what the old letters did. I still need to check, in the `Utils` class the project builds against, that `findRequiredViewAsType` and `castView` exist with these signatures. I also need to confirm they keep the same failure behaviour. A required view that is missing should fail at bind time, as the comment in the danmaku binding says, and not leave a null field. A view of the wrong type should still fail with a message that names the field from the description string. Fields whose name differs from their id, such as `scanTwoCode` on `R.id.scan_qr_code` or `buyBlassListIcon` on `R.id.buy_class_list_icon`, must keep their current ids, because only the method name is meant to change.

This is not limited to one file. The online-class add-card dialog, the danmaku view and the order-detail activity bindings use the same letters and need the same rename, including the dialog's `Utils.a(source, …)` lookups, which become `findRequiredView`. There are probably more binding classes. I'll search the project for any remaining `Utils.a(` and `Utils.c(` calls so no file is left mixing both styles. Whether the short helpers are still used anywhere after that also needs a look.

A test should inflate the Mine fragment layout and bind it. It should check that each field, such as `userName`, `loginButton`, `order_layout` and `relContractCustomer`, is non-null and of the declared type. Clicking each clickable view should reach `onViewClicked` with that view. A second case should bind against a layout missing one required id and expect binding to fail with a message naming that field, so the required-view behaviour is pinned down.